The park map activity no longer builds against the current versions of the modules it uses. Navigation, feedback, offline-map, theme, search, tracking and view-model APIs have moved packages or been renamed. Some of them now accept or return different types: nullable strings, search handlers that return a Boolean, and map pins instead of markers. The activity needs to compile again and keep behaving as it does today: same search wiring, same back handling, same deep-link navigation to the trails search or a selected place. The map screen depends on this activity, so it cannot ship until it builds.

Right now the activity imports TrailsController from controller, LocalFeedbackViewModel from feedback, LocalMapOfflineViewModel from offline and NpsTheme from app.theme3. It builds its view model through DalvoBexViewModel.factoryFor, and it wires the search view model with the toggleSaved* actions that return Single<SearchResult>. It observes stateLiveData and checks mapState.markers. The modules behind all of these have moved on, so nearly every touch point in this file breaks.

For the types the body uses under their old names, I would rather alias the imports than rename every usage. Those are TrailsController, LocalFeedbackViewModel and NpsTheme, which now come from navigation4.ParkNavigationImpl, feedback2.LocalFeedbackController and app.theme3.applyNpsTheme. Aliasing keeps those names' usages in the setContent block and the field declarations untouched and the change small. LocalMapOfflineViewModel now sits in app.map5 next to MapOfflineViewModel, so only its import changes. The SearchResult and SearchSuggestion imports go away, because the new search interfaces no longer use them.

The view model factory is now provideFactory, which takes assistedFactory, and its Params field is initialBrochureAssetId. The search actions become handleResult, handleSuggestion and handleRecentSearch, all returning Single<Boolean>. I forward them to searchLocations, searchSuggestions and searchTrails. handleRecentSearch's fallback takes a RecentSearch, so I pass a lambda to searchTrails that calls onFallback with the recent search itself. I should check that searchTrails' callback shape really fits that. The callback methods become onSearchCleared and onShortcutSearch, and they still clear trail filters and track the tile selection. Other renames are mechanical: logParkView replaces trackOpen, ActivityTransitions is used directly rather than through instance, liveState replaces stateLiveData, showShortcutSearch replaces searchShortcut, and MapDetailsDependencies takes placeViewModelFactory, trailViewModelFactory, placeRouter and trailRouter. The screen composable already reads mapViewModel.liveState, which supports the rename.

The lifecycle hooks need care. The view model's old onPause and onResume are gone. I map them to refreshGtfsState before super.onPause, and to resetPlaceSelection followed by endSession on tracking after super.onResume. The ordering around the platform calls stays the same. The new names don't obviously read as "pause" and "resume", though, so the doc comment and the view model's actual behavior probably deserve a second look.

There are two nullability edge cases. tryOpenMap now receives a String?, so I normalize with orEmpty before trimming, and null goes down the existing blank path and returns false. parkName is apparently nullable now, and startSearchForPark still wants a non-null string, so I pass parkName.orEmpty(). That sends an empty name instead of crashing. The readiness checks in observeMapState switch from markers to pins. The logic does not change: the trails path waits for trailsListing, navigation to a selected place waits for non-empty pins, and the hasOpenedTrailsSearch flag still stops the shortcut from reopening.

A test should pin down three things. First, tryOpenMap returns false for null, empty and whitespace-only ids. Second, the trails shortcut search opens exactly once even across several state emissions. Third, navigation to the selected place waits until pins are present, even after the trails listing has arrived. A check that the handle* actions delegate to the matching view model methods would catch a wiring mix-up between the three search paths.